The quick-report view model turns a record's type into a report clip type at six places: building the clip report, at touch start, at touch end, on cancel, in the flat-record branch and in the project summary. Each place calls the conversion as a plain function that takes the type as an argument. This is inconsistent with how the conversion is meant to be used: called on the type value itself. The goal is a uniform call style across the view model. The reported values and the fallbacks at each site must stay exactly as they are now.

Today every site in KMPQuickReportViewModel that needs a clip type passes the first element of a record pair into toReportClipType(...). The sites then handle a null result differently. The first clip report and the flat-record branch fall back to ReportClipType.None. The cancel-framing site and the project summary fall back to ReportClipType.Clip. The touch-start and touch-end sites keep the nullable result as it is and only use it for clipSource. The conversion itself is fine. The problem is that the call form does not match the receiver-style form I want the view model to use. As a result, readers see two ways of doing the same mapping.

I plan to rewrite each call as a receiver call on the type value, such as firstRecordData.first.toReportClipType() or it.toReportClipType() inside the existing let blocks. I will not touch the surrounding null handling. I could also drop the let wrappers and chain with ?. directly. That would be tidier, but it would widen the change and put the fallback expressions at risk. For now I keep the let blocks and the elvis operators exactly as they are. Before I switch, I still need to confirm that a receiver version of toReportClipType resolves at these sites. I also need to confirm it has the same nullable return type, because the elvis fallbacks depend on it. Finally, I need to check whether the argument-style helper is left unused afterward, or whether other callers still need it.

The main edge cases are about nullability. A null record, from an empty list or a failed timestamp lookup, must still short-circuit before the conversion. The existing ?. and let chains, and the explicit null check in the flat-record branch, already ensure this. A type with no mapping must still give null. That null becomes None at the first-report and flat sites, becomes Clip at the cancel and summary sites, and stays null at the touch sites. The touch-end site must keep looking up by clipEndTime rather than by the start time.

A test should pin down the value each site reports for three inputs: a record with a mapped type, a record whose type has no mapping, and no record at all. The None-versus-Clip fallbacks should stay distinct per site.